The integral rank screen test starts the activity with a plain explicit Intent, so it never exercises how the screen is really reached: through the local router and its "lianjiaatom://newhouse/agent/integralrank" scheme. The test should open the screen through that route instead, so a broken route registration gets caught.

Right now ownRanksOfTheMonthAreShown builds IntegralRankActivity from a hand-made Intent pointing straight at the class. That only proves the activity renders its own ranks. It says nothing about whether the "lianjiaatom://newhouse/agent/integralrank" URI still resolves to this screen. I want the test to get its Intent from OperationLocalRouter.getStartIntent, passing the application's package name, the route URI and null for extras. Then I hand that Intent to Robolectric.buildActivity. I keep the class explicit in buildActivity because Robolectric needs it. The router only supplies the Intent, so any extras or flags it adds come along too.

getStartIntent probably declares a checked exception, so the test method needs "throws Exception". I still need to check what the router returns for an unknown route, likely null or a throw. Either way the test should fail loudly rather than silently start a bare activity. The existing assertions stay as they are: wait until tv_time has text, then check the ranks.